VideoCallbackHandler is meant to deliver video-detection results, but it also carries an activity-result handler for a billing proxy activity's external offer flow. That handler casts its owner to the billing activity, so this video class depends on billing and activity-result types that have nothing to do with finding videos. Mixing the two makes the class hard to read and easy to break from either side. The wanted outcome is that the handler only covers video detection and its existing callback roles, with the billing result handling no longer part of it.

Right now VideoCallbackHandler implements ValueStore, ActivityResultListener, ResultCallback and Action. Its video work is in onVideoFound and the subscription wrapper further down. Its onActivityResult is separate: it casts the incoming object to ActivityResult and the owner to ProxyBillingActivityV2, passes a bundle to the activity's result receiver, logs through zzc, and always finishes the activity. That one method is the only reason the file imports Activity, Bundle, ActivityResult, the billing client classes, the play_billing helpers and ActivityResultListener.

The cause is that one general handler class is being used for unrelated jobs, picked by the owner and kind constructor values. I don't want to keep adding cases to it. I will take ActivityResultListener out of the supertypes and delete onActivityResult along with the imports that only it used. I am not changing its logic or moving it elsewhere in this file, because this file should not depend on billing types at all.

Before removing it I need to check the rest of the project for any place that builds a VideoCallbackHandler with a ProxyBillingActivityV2 owner and registers it as an ActivityResultListener. The compiler will catch such a use once the interface is gone, but whether that activity still needs this result handling somewhere else is a separate question that still needs a look. Nothing in this class changes onVideoFound, ValueStore, ResultCallback or Action. The page-mismatch path that answers onResult(false, an empty list, HistoryType.Other) stays as it is. The project also gets a new HttpFetcher in the same package that reads a URL's headers while following redirects. I leave the detection code's use of it to the files that call it, and keep this file limited to the removal.

A test should check that onVideoFound behaves as before: a result for a page that is no longer current still gets the false, empty, HistoryType.Other answer. It should also check that the handler still works as a ResultCallback and an Action. A build check confirms that no caller still treats the handler as an ActivityResultListener.